ErrorRetryPolicy.shouldRetry checks whether an error's type is in the policy's error list through an unclear helper, z_2.O from the vy package. That helper should go, and the membership check should use the standard Kotlin collection function, so readers can see what it does without tracing an opaque utility.

Today shouldRetry checks that actionBase is not null, then returns true only when z_2.O(getErrors(), actionBase.getType()) holds and actionBase is an ActionTarget. Judging by how it is used, z_2.O is a membership test, but the name says nothing. Other call sites also rely on z_2 for toList, toMutableList, first, firstOrNull, sortedWith and joinToString, and all of them are moving to CollectionsKt. Here the right match is CollectionsKt.contains. I keep the && order as it is, so the instanceof check is still skipped when the type is not in the list, and the comment about that stays true.

This file then drops the vy.z_2 import and imports kotlin.collections.CollectionsKt. Any remaining users of z_2 elsewhere still need a look. A test should cover three cases: an error type that is listed with an ActionTarget returns true, a type that is listed with a plain ActionBase returns false, and a type that is not listed returns false. That pins down that the behaviour is unchanged.